SearchViewModel2 no longer lines up with the rest of the view models. Its error handler, login scope, response dispatcher and base class still come from the old packages. It reaches the search endpoint through `repository.api`, while the other repositories use `apiClient`. Its loading flag is still a plain ObservableField. It needs to match the shared auth/base packages and the current repository shape so it compiles and behaves like its siblings.

Right now SearchViewModel2 imports ApiErrorHandler, LoginScope and ResponseDispatcher from F5, and BaseViewModel from O5. The other view models, such as CertificationsViewModel, SplashScreenViewModel and ActivityDataObserver, have moved to app.auth and app.base.BaseViewModel. The search call goes through `repository.api.getSearchResults(text)`, but the other repositories expose their endpoints on `apiClient`. So I point those imports at app.auth and app.base, and switch the call to `repository.apiClient`.

I keep ConsumerForwarder on F5, since I'm not sure it has moved; that still needs a look. The io-scheduler and main-thread chain stays exactly as it is. The ResponseDispatcher and ApiErrorHandler arguments also stay the same.

For loadingFlag I follow what CertificationsViewModel and UserDetailViewModel do and declare it as androidx.databinding.g_2. I leave errorFlag as ObservableField, because only the loading flag is part of this step.

I still need to confirm that LoginScope in app.auth actually has an `apiClient` field with getSearchResults. A test should check that a search call starts the listener and reaches the repository's apiClient. It should also check that results reach the dispatcher and that errors reach ApiErrorHandler.